The manual app runner cannot reorder rows, so a drag-and-drop reorder cannot be tried by hand the way taps and typing can. Its "type" step also appends text to whatever a field already holds instead of setting it. I want a step that drags a row's reorder handle up or down by a given distance, and typing that sets the field's text. The finger-drag gesture the lists tab test already does should be the same one the runner uses.

Right now the lists tab test drags the second "Drag to reorder" handle by hand inside performTouchInput: down at center, ten moves of 30 pixels up, then up. The runner would need that same gesture, and I don't want two copies of it drifting apart. So I'll move it into the shared test helpers as an extension on SemanticsNodeInteraction that takes a total dy, split into ten equal steps, negative meaning up. The test then calls it with -300f, the same ten 30-pixel moves up as today, and drops its Offset and performTouchInput imports.

In the runner, "drag <text> <dy>" splits on the last space, because row text can contain spaces. A handle carries no row text of its own, so I match it by content description plus a custom matcher that keeps handles whose vertical bounds overlap any node showing that text, in the unmerged tree. If the text matches rows that more than one handle overlaps, onNode should fail instead of guessing. The help string needs the new step. "type" switches to performTextReplacement so a filled field ends up holding exactly the given text. The lists test should still see the new order saved to ListRepository.